The generated members-injector classes, such as HomeFragment_MembersInjector, have static field setters with no metadata saying which field each one writes. They should carry the same field-signature annotation that newer Dagger-generated injectors emit. That keeps them consistent with the Dagger version the build expects, so tooling can link each setter to its field.

Right now HomeFragment_MembersInjector exposes injectPermissionsProvider and injectInAppReviewProvider as public static setters. Each one assigns a field on HomeFragment directly. Nothing on a setter records which declared field it targets. The only link is the method name plus, on injectPermissionsProvider alone, a doc comment noting that the field must stay non-private. Newer Dagger output tags each such setter with InjectedFieldSignature and gives the fully qualified field name. Our injectors lack that tag, so anything reading that metadata cannot map the setters back to their fields.

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with the owning class's qualified name plus the field name, for example "com.ixnevo.mika.feature.home.tab.ui.HomeFragment.permissionsProvider". The setter bodies stay exactly as they are. The same treatment applies to every other injector, including MainActivity, StartFragment and MedicationFragment. Each string must match the real field name and package precisely. A check should confirm that every annotated setter's string names an existing field on the injected class.